The members menu views are Kotlin but size, position and layout inclusion are still set through Java-style setter calls such as setWidth, setHeight, setY, setVisible and setIncludeInLayout. This is inconsistent with the surrounding property-style code and harder to read. These calls should be written as plain Kotlin property assignments across these views, and layout and sizing behaviour must stay exactly the same.

In ReferAFriendItem, onChildrenUpdate sizes descText and container to width minus labelWidth and stretches the overlay to the item's own height and width. The dropdown image and overlay are marked as not included in layout, and the overridden setWidth caps the stored width at maxWidth by calling super.setWidth. All of this goes through explicit setter calls. Each one maps directly onto a property assignment, so I convert them and leave the logic alone. Inside the apply blocks, a bare width or height resolves to the applied child, not the item. That is why the right-hand sides keep the this@ReferAFriendItem qualifier, and the targets must stay unqualified. I keep setWidth as a function override, because it is the hook the caps depend on. Only its body changes to assign super.width, which should still reach the parent's setter and not recurse into the override.

The same conversion runs through the other members menu and offers views, and through further files. Wherever a local variable has the same name as the property being assigned, a bare assignment no longer reaches the property, so I need to check each of those spots. A test should confirm that the width cap still holds: a request below maxWidth is stored as given, and one at or above it stores maxWidth. It should also confirm that the overlay and the text columns still get the same sizes after layout.